Iterating over the source data line maps in Radio and ACP uses raw iterators with manual casts, which trigger unchecked warnings and hide the element type. The loops should be typed, with no casts, and a redundant string concatenation in Radio's failure path should go, with behaviour unchanged.

In Radio.muteAllSDLs, the loop walks sDLmap.values() with a raw Iterator, pulls each element out as an Object and casts it to SourceDataLine before the null check and the call to mySDL.setSDLMute. ACP's mute loop over aLine.sDLmap does the same. The raw type plus cast is noise. It also defeats compile-time checking: a wrong value type would only fail at runtime. Parameterising the iterator as Iterator<SourceDataLine> lets it.next() return the line directly. This probably relies on sDLmap being declared with SourceDataLine values, which I still need to confirm, or the typed assignment won't compile.

I'm keeping the explicit iterator loops instead of switching to for-each, to keep the edit minimal. The null check stays because map values may still be null. In the failure branch, the leading "" + before this.name + " " is redundant, since the expression is already a String concatenation. The result is identical, including when name is null. A test should confirm that muting still reaches every non-null line and that the returned string is unchanged.